The generated binding classes for several layouts point at layout resource IDs that don't match the layouts actually in the project. For example, AppBarToolbarBinding still refers to app_bar_toolbar. Its bind and inflate calls should resolve to the correct layout, activity_cash_star_web_view. Without that, inflation and binding either fail or produce the wrong view hierarchy.

Right now AppBarToolbarBinding passes R.layout.app_bar_toolbar to ViewDataBinding.bind and to both inflateInternal overloads, the one taking root/attachToRoot and the deprecated null-root one. The layout this binding belongs to is activity_cash_star_web_view. So every entry point hands the data-binding machinery an ID it won't map to this class, and the cast to AppBarToolbarBinding probably fails or resolves the wrong component. The same mismatch exists across sibling bindings: MenuDrawerBinding should use menu_dashboard, AppBarScrollBinding activity_personal_information, ToolbarContentBinding activity_location_new_order_details, and TabItemBinding, SurveySheetBinding and HeaderTextBinding need their snake_case layout names.

I'm keeping the class name and public signatures as they are, because callers use them, and only correcting the resource reference in each static method. Renaming the class to match the layout would ripple out to every call site. All three methods in the file have to change together, or bind and inflate would disagree. A test should inflate AppBarToolbarBinding and call bind on the resulting root, checking that both return a non-null AppBarToolbarBinding. Other generated bindings that aren't covered here still need a look.